TV app ViewModels registered through these hand-maintained Hilt modules are not reliably found by Hilt's ViewModel factory, because their map and key-set contributions lack the qualifiers Hilt looks for. Every such ViewModel should resolve the same way generated Hilt modules do.

Today TvBrandingViewModelImpl_HiltModules binds TvBrandingViewModelImpl into a multibound map under a StringKey of its fully qualified class name. A separate provider contributes that same string into a multibound set. Neither contribution is qualified. Hilt's ViewModel machinery probably reads qualified collections, so these unqualified map and set entries go into bindings that Hilt's factory does not consult. The ViewModel then either fails to be created or falls back to the default factory.

The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and to add the import. I would rather match Hilt's own qualifiers than write a custom factory that reads the unqualified collections. The string key and the set string still have to match character for character. The same two annotations go on every other hand-written _HiltModules class, including Privacy, AgeGate, Splash, SignIn, SignUp, Home and the rest. A test should obtain TvBrandingViewModelImpl through the Hilt-injected factory and confirm it is the bound instance.